On the old community home, the 群聊 module opens the recent-contacts screen. That screen does not list the chat rooms of the communities I belong to, so I can't get into a community's group chat from there. The same happens when the "chat" button on a friend's member profile is used. Tapping 群聊 should list my communities' chat rooms, and tapping one should open that room's chat. The friend path should list friends and open a one-to-one chat.

Today GroupMainActivity's 群聊 module and GroupMemberInfoActivity's add_camera button (when the member is a friend, with chatType 1) both start RecentContactActivity. That shows recent conversations, not the rooms of communities I joined. A user who has never chatted in a room has no entry for it, so the room can't be reached. I'll write a small list screen, GroupsActivity. It fetches community/selcommlist, or communitymanage/friends when chatType is 1, and builds one ChatActivity intent per row. For rooms the intent carries chatType 3, groupId from chatroomid, communityid and communityName. For friends it carries userId and userName. I'm adding a screen rather than teaching RecentContactActivity about rooms, because the recent list is driven by existing conversations, and these two lists are driven by server membership. Both callers get pointed at the new activity. A parse failure simply leaves the list empty.

The test should pin the whole path. A leader creates "群聊社" and I join it. The 群聊 list must contain that name, and clicking it must start ChatActivity with chat_title "群聊社". Sending "新人报到" must then put exactly one message into the conversation "chatroom" + club. The list loads asynchronously, so the test waits for a non-empty adapter and locates the row by name, not by position.